The e-queue request helpers for adding an item, updating the queue and fetching time intervals no longer fit the rest of the customs module. They still return the plain Kotlin Result, while the request cache and view model now use the shared network result type. They also build the time-interval request body with old field names. They need to compile and work with the current networking layer and body class again.

Today addEQueueItemValue, updateEQueueValue and fetchTimeIntervals each declare Result<Any?> and pass straight through whatever vm.requestCache2 returns. The request cache now returns the app.network result type, so these signatures no longer match. The sibling helpers (updateQueueStatus, fetchGooenStep, fetchEQueueStatus) are moving to ApiResult<*> at the same time. I'll use the star-projected form, as they do, so callers can branch on success or failure without each helper naming a payload type. I won't wrap or convert results here: these functions are thin adapters and should stay that way. The unqualified encrypt call also has to resolve now, so I'll import it from ElectronQueueViewModel's companion, as the file with fetchEQueueStatus does.

TimeIntervalsBodyData's constructor parameters are now code, direction, customsCode, orderDay and lang instead of typeCode, localDate and language. The code still falls back to "0" when queueDetails is missing. customsCode and orderDay still go through toString(), so a missing value becomes the text "null", the same quirk the comment in updateQueueStatus points out for the plate. The caller's text used to fill localDate and now fills direction. I should check what callers pass as text and whether the server expects a date or a direction there. A test should check the body's field values for both a present and a missing queueDetails, and that each helper hands back the cache's result unchanged.